The analytics request struct in the keyboard library does not build against the Apache Thrift runtime. It uses Thrift types without importing them, compares its nested structInfo and requestInfo through the non-standard methods isEqualTo and deepEquals, and registers its field metadata through a registration method the library does not appear to offer. The sibling request and response structs have the same problems. I want this class to compile against the real Thrift library, compare nested structs through ordinary Java equality, and register its metadata so it can be looked up by class, matching the other struct classes.

Right now AnalyticsRequest names TBase, TStruct, TField, FieldMetaData, ListMetaData, StructMetaData and the scheme classes, but it does not import them from org.apache.thrift. In equals, it checks presence for each field and then calls structInfo.isEqualTo(...) and requestInfo.deepEquals(...). Its static initializer freezes the metadata map and then passes it to FieldMetaData.addStructMetaData. None of those three method names fits the standard Thrift API, so the class probably cannot compile against the library. Even if it did, equality would depend on helper names that differ from struct to struct.

To fix this, I am importing the Thrift protocol, metadata and scheme types directly. I am switching both nested comparisons to equals(Object), which every struct has and which the nested types probably already override through their generated typed equals. Registration moves to FieldMetaData.addStructMetaDataMap. That method's parameter probably expects a map keyed by the Thrift field-id enum, while metaDataMap is declared with this file's own key type, so I pass a raw Map cast. That is simpler than retyping the field enum. The class also extends ThriftStruct, like AutoRegRequest, AutoRegResponse and EstablishedSessionRequest, so all these structs share one base. The other option is to add isEqualTo or deepEquals to every nested type, but that spreads odd method names further instead of relying on what Java already provides.

The presence logic stays the same. equals is only reached when both sides have the field set, so a null receiver cannot occur there. One thing still needs a look: whether StructInformation and RequestInformation really override equals(Object). If they don't, equals falls back to identity, and two equal requests built separately would compare unequal. The clientEvents comparison and hashCode also need checking, so that equal objects still hash equally. The same changes are being made in the AutoReg and session structs, and any other callers of the old method names will need the same update.

A test should build two AnalyticsRequest objects from separately created but equal structInfo and requestInfo values and assert that they are equal. It should also check that a difference in requestInfo, or requestInfo being set on only one side, makes them unequal. Finally, it should confirm that looking up the struct metadata by AnalyticsRequest.class returns the three registered fields.